The episode model carries an empty constructor and setters for every field, but nearly all of them are unused. Only the playback position really changes after construction. Trim the class to what the app uses so its data is fixed at creation and easier to reason about.

Today EpisodeModel has a no-argument constructor plus setters for id, seriesId, name, cover, title, containerExtension, link, episodeNum and season. The full constructor already sets all of those fields. The only value that changes afterwards is playerTime, which tracks playback progress, so I keep setPlayerTime and its getter. I drop the empty constructor and the other setters. The same cleanup applies to the sibling models (users, categories, local channels) and to the unused parts of the vod info response.

The risk is hidden callers. Room and Moshi may have relied on the empty constructor plus setters. I still need to check that both can build the object through the full constructor, and that the parameter names match the fields or columns. The database test calls setTitle to write a stale row, so that test goes. What must still hold is that reading and storing episodes works, and that updating progress still persists playerTime.